FeedSettingsListAdapter2 keeps its calling activity in a field named `activity11`. The same name is used for the constructor parameter and in its Javadoc. The number carries no meaning, so readers can't tell what the field holds without checking the type. Rename it to describe the WhatToWatchActivity it stores, in line with the naming cleanup in the other adapters and handlers. Behavior must not change.

Right now the adapter takes a WhatToWatchActivity in its constructor and passes it to the OrderableListAdapter super constructor. It also stores the activity in the private field `activity11`, which getView uses to inflate new rows through InflatedFeedSettingsItemView.create when there is no convertView. The name is unclear and gives no hint of the type or role, while SideLoadingListAdapter2 is getting a type-based name (`myShowsActivity`) for the same kind of field. I'll use `whatToWatchActivity` to match that pattern rather than a bare `activity`. A bare name could be confused with whatever the base adapter may hold, which I'd still need to check.

This is a pure rename inside one file. I change the field, the constructor parameter, the @param tag in the Javadoc, the super call, the assignment and the use in getView. The parameter and field share a name, so the assignment needs the explicit `this.` qualifier, and it already has one. The field is private, so nothing outside the class should refer to it, and a compile is enough to confirm that. No new test is needed. Existing behavior, such as rows being inflated from the same activity, should stay exactly as it is.